The server tests for the monster gacha only ever build a popup whose ticker shows both the bolt and sparkle tiles. Nothing covers a spin whose pulled monster has no tile on that ticker, which can happen whenever the server's reward list and its pulls differ. We want a test that sets up a gacha whose ticker shows only some monsters, makes a paid spin whose first pull is one of the missing ones, and checks that the results screen still appears, the monster is added and the gold is charged. Without it, a hang or crash in this case could ship unnoticed.

Right now the gacha setup in this test class is fixed. `gachaPopup(int seconds)` queues a `gacha_popup` whose rewards list is hard-coded to two monsters, bolt and sparkle, each with a matching `tile_id`. `gachaDetails()` calls it with one day, taps the popup's spin button and waits for `GachaRewardDetailsScreen`. Every test that reaches the details screen therefore sees a ticker holding both tiles, so a pull always lands on a tile that is present.

The case I want covered is the mismatch: the fake server's first pull is a bolt, but the ticker only knows about sparkle. The spin animation presumably looks up the pulled monster's tile on the ticker to stop on it. If that lookup finds nothing, the flow could stall before `GachaSpinAllResultsScreen` or throw. I do not plan to change production code here. This is a regression guard, and if the test fails, the fix belongs in the spin flow, not in the test.

Instead of copying the whole popup map into a second helper, I make the tiles a parameter. `gachaPopup` takes the seconds plus a varargs of monster ids and builds the rewards list by streaming them. Each id maps to a reward of type monster, amount 1, with `tile_id` set to the same id. That needs `java.util.Arrays`. `gachaDetails()` keeps its no-argument form for existing callers by delegating to a new overload with "bolt" and "sparkle", so those tests see the same rewards as before. The thirty-day test calls `gachaPopup` directly, so it now passes "bolt" and "sparkle" explicitly and keeps its current behaviour. One edge worth a look: `Stream.toList()` returns an unmodifiable list, and the hard-coded `List.of` it replaces was unmodifiable too, so serialising the popup should behave the same. An empty varargs would produce an empty reward list, but no caller does that.

The new test goes home, opens the details for a gacha whose ticker shows only "sparkle", and taps the `paidSpin` actor found through the layout field. It then waits until `GachaSpinAllResultsScreen` is showing and the client's monster count is 8, and asserts the player's gold is 45. I read that as the 5-gold cost being charged once. These figures come from the fake player's setup, so I should confirm the starting balance and monster count against the neighbouring tests, which already expect 35 gold and 9 monsters after further spins.

The test has to pin down three things. The results screen is reached at all, not just that nothing crashed. The pulled monster is really added on the client. Exactly one paid spin is charged. Waiting on both conditions in one `until` keeps it from passing on a results screen that shows before the monster arrives.